The view binding classes for our screens, including the woym list screen, implement an interface with an unclear name, `h1.a_2`. They expose their root view through a method simply called `a()`, and they look up child views through an equally unclear helper, `h1.b_2.a`. Code that uses these bindings can't be read at a glance, and it doesn't match the standard AndroidX view binding API that other Android code expects. The bindings should implement the standard `ViewBinding` contract and expose `getRoot()`, while binding and failure behaviour stay exactly as they are now.

Right now `WoymViewBinding` implements `a_2` and overrides `a()` to return the root `CoordinatorLayout`. In `bind`, it calls `b_2.a(rootView, id)` for `bottom_frame`, `emotions`, `list` and `post`. Each result is cast, and a null result breaks out of the `missingId` block so the first absent id gets reported. As far as I can tell, these two names stand for the AndroidX `ViewBinding` interface and for `ViewBindings.findChildViewById`. The plan is to implement `ViewBinding`, rename the override to `getRoot()` while keeping the covariant `CoordinatorLayout` return type, and route every lookup through `findChildViewById`.

I'm not adding a thin wrapper around `a_2`/`b_2`, because that would keep the unclear names alive. Using the real AndroidX types lets callers work with `getRoot()` directly.

The same mechanical swap has to happen in every sibling binding: `ActivityEventDetailsBinding`, `WoymDetailViewBinding`, `MediasActivityBinding`, and probably others. `ActivityEventDetailsBinding` still has a class comment saying `a()` returns the root; that comment is stale and worth correcting. Any caller that invokes `.a()` on a binding will stop compiling and needs to be switched to `getRoot()`. I still need to search the project for those call sites, and also check whether `h1.a_2`/`h1.b_2` can be deleted once nothing references them.

The behaviour must not change. Lookups are still checked in the same order, a wrong-class view still fails with a `ClassCastException` instead of the missing-view message, and the container field is still the same object as the root. A test should inflate the woym layout and assert two things: `getRoot()` is the same object as the container, and binding a root that lacks `bottom_frame` reports that id first.